The presenters in the mvp.presenter package type their image loader as com.jess.arms.http.a.c_2, an unclear and unreadable name. They should use the framework's proper image loader type, com.jess.arms.http.imageloader.ImageLoader, so the code is readable and consistent across presenters.

Today MessagePresenter keeps a private imageLoader field and takes a constructor parameter, both typed with the fully qualified com.jess.arms.http.a.c_2. The name says nothing about its role. The same type appears in HotSpotPresenter, CourseRecommandPresenter, CourseDetailsPresenter, ExceptionalPresenter, SearchPresenter, LoginWayPresenter, WebPresenter, LoginPresenter and MSequencePresenter. I want every one of them to refer to ImageLoader from com.jess.arms.http.imageloader, imported normally rather than spelled out inline. In MessagePresenter that means an import plus changing the field and the constructor parameter. The parameter order and the other injected dependencies stay as they are.

I change only the type and leave field names alone, including SearchPresenter's oddly swapped repositoryManager/imageLoader names. Renaming those is a separate concern. The unclear com.jess.arms.c.e_2 import in MessagePresenter also stays for now. Whatever builds these presenters, probably a Dagger module or direct constructor calls, still needs a look so it supplies an ImageLoader. A full compile is the real test here.